The main screen's code and the shared app state are very hard to work with. Fragment switching and sliding-menu handling in the main activity go through one-letter calls whose meaning is unclear. The subscription and playlist fields in the shared state go by different names in different classes, so those classes no longer agree. The header's menu button also has nothing in the activity to open or close the side menu. I want the code readable and consistent, with navigation working exactly as it does now, and the header button toggling the menu.

Today the activity's fragment switching reads as a chain of calls like e().d(), e().c(), e().a(), then transaction.a(...) several times, transaction.b(...).a(), and f().a(). From the arguments I can work out what each one does. The call taking four animation ids sets custom animations. The one taking 4097 sets a transition. The one taking a null String adds to the back stack. The b call with R.id.content_frame and a fragment is a replace, and the trailing a() commits. The e() accessor returns the support fragment manager, and f() returns the SlidingMenu, since the code later assigns f() to a SlidingMenu variable. In onCreate, a_(R.layout.menu_frame) sets the behind view, and e().a(savedInstanceState, "mContent") restores a fragment from saved state. The transaction type is written as android.support.v4.app.aa, which says nothing to a reader.

The actual need is readability and consistency, not new behaviour. So I will spell each call with its real support-library and SlidingMenu name. That means getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, setTransition, addToBackStack, replace, commit, getFragment, setBehindContentView and getSlidingMenu, with the transaction typed as FragmentTransaction. Every call keeps its arguments and its order. I could add small private helpers to wrap the transaction, but that would change the structure as well as the names. A plain rename is easier to check line by line. I'll leave the 4097 literal and the com.b.a.b_2.a(this, "YOUR_API_KEY") call as they are. The meaning of the latter is unclear, and guessing at it isn't part of this work.

The header's menu button needs a target in the activity. I'll add a public handleClick that toggles the sliding menu, and a closeMenu that shows the content. These names are what the header side will call, so that wiring still needs a look. closeMenu does the same thing the fragment switch already does after committing, so both paths close the menu the same way.

The shared state is the other half. The main activity refers to AppState.skuPlanOne and skuPlanTwo. The purchase screen uses the same names, while other classes use firstSku/secondSku, monthlySku/yearlySku, subscriptionState versus subscriptionStatus, and playlistTrackCount or playlistPosition. I'll settle on one set of names in a single AppState. Those are firstSubscriptionSku and secondSubscriptionSku, firstSubscriptionStatus and secondSubscriptionStatus, subscriptionStatus with 0 meaning not subscribed, currentPlan with planOne and planTwo, and playlistCount. Every user then gets renamed in the same pass: the purchase activity, both query tasks, the download and playlist click listeners, and the remove-track listener. The playlist store call clearing everything becomes emptyPlaylist, and the purchase service calls get their readable getBuyIntent and getPurchases names. The model classes the screens reference also need to exist with the fields they use. The SKU comparisons in the main activity keep exactly the structure they have now. I'm only changing which constants they name.

Edge cases sit in the back-stack loop. The count is read once before popping, and popBackStack is asynchronous, so the loop still pops that many entries. That only happens when the new fragment is a MenuDetailFragment, SchedulesFragment or CentersFragment. After a restore from saved state, getFragment with "mContent" may return null, and the existing fallback to HomeFragment has to stay in front of the first replace.

A test should pin down behaviour that must not move. Opening one of those three fragments clears the back stack, and then the new fragment replaces content_frame and adds one back-stack entry. Any fragment switch leaves the menu showing content. The schedule and centre button images follow the current fragment. handleClick opens a closed menu and closes an open one, and closeMenu always ends with content visible. Simply compiling the whole project also confirms that no class is left on an old AppState name.